The base entity and geometry APIs have been consolidated on one set of method names: copying points, writing extension data, adding clip vertices, transforming points, and getting the default property keys. PointGroup, the abstract base for four-corner entities, still calls the old names, so it falls out of step with the shared API. It needs to use the unified calls while keeping its behaviour: stored corners stay independent of caller objects, extras are still written, and clipping is unchanged.

PointGroup stores each corner through toImmutable(), both in the single-corner setter and in the bulk setter. The single-corner setter fires a "Quadrilinear.corners" property change only when listeners exist. The write path ends with writeUpwardDir and then writeDxfExtras. Clipping feeds each non-null corner through nt.apply into clip.addPointTo and stops at the first null. getPropertyKeys returns getStandardPrivacyLeakFlags(). Sibling classes such as SeqEnd, MlineStyle, ThicknessEntity, OsnapPointRef and TableOptions are moving to getCopy, writeExtras and getDefaultKeys, so PointGroup has to follow. I'll switch every call site together: getCopy for the corners, writeExtras, addVertex with nt.transform, and getDefaultKeys.

The main semantic point is the corner storage. toImmutable and getCopy might not be equivalent. A copy is probably mutable, but it still keeps PointGroup from sharing the caller's instance, which is what matters; ThicknessEntity's comments state the same intent for its extrusion. I'll keep both branches of the listener check symmetric, so the stored value is the same whether or not anyone listens. I'm leaving the null-padding loop and the stop-at-first-null clipping alone. A test should check four things. Changing a point after passing it in must not change the stored corner, through both setters. The serialized output must still include the extras after the upward direction. Clipping must receive the transformed corners up to the first null. The property keys must equal the default set.